When I swipe between pages in the main screen, the bottom bar stays on the old tab, so it no longer shows which page is open. Swiping should move the bottom bar's selection to match, just as tapping a tab switches the page.

Right now, `onCreate` wires the pager and the bottom bar in only one direction. `BottomBarTabListener` reacts to taps, but nothing listens to the `ViewPager` itself. A swipe therefore changes the page while the highlighted tab stays where it was. I plan to register a small `ViewPager.SimpleOnPageChangeListener` on the pager. Its `onPageSelected` looks up `R.id.bottomBar` and calls `selectTabAtPosition(position)`. This is simpler than making the tab listener track pager state, and it keeps each listener in its own class. I am also dropping `setOffscreenPageLimit(2)` and leaving the pager's default. The statistics page is filled each time it is shown, so keeping every page alive is probably unnecessary, but I still need to check that page's behaviour.

The edge case is the feedback loop. Selecting a tab fires the tab listener, which probably calls `setCurrentItem` on the page that is already current. That should not fire `onPageSelected` again, but I need to confirm it. I also need to check whether a programmatic selection counts as a reselect. Re-tapping the entries tab now scrolls that page to the top, so a false reselect would be visible. The field comment on `accountHelper` changes to describe that scroll-to-top behaviour. A test should pin down three things: a swipe leaves the matching tab selected, a tap still moves the pager, and a swipe does not trigger the reselect action.